Several verse-tools tests repeat the same three steps to reach a secondary verse option: open the verse's options at a list position, press "Seconday Options", then press the wanted button. The sequence should live in one place, so tests stay short and a future label change needs only one fix.

In CopyTest, the copy helper and the margin-notes test each open VerseOptions for position 0, press "Seconday Options", then press a label. AutoScrollTest and AutoReaderTest do the same, and AutoReaderTest even keeps a private startReader wrapper just for this. The duplicated "Seconday Options" string is the weak point. If that label changes, every copy breaks. I keep its spelling exactly as the app shows it, because the tests match it.

I'll put the shared step in the VerseToolsTestCase base class as secondaryOption(page, position, label), built on the existing verseOptions and press helpers. Then I replace each inline sequence and drop startReader. I could keep per-test wrappers, but that would just move the duplication around. In AutoScrollTest the later use of options still needs a local variable, so it is declared there instead of reused. The behaviour of the tests must stay the same: copy still reads the clipboard text, and the assertions are unchanged.